The common phone-entry screen used for changing the bound mobile number is out of step with the rest of the login module. It reaches its views through unclear single-letter binding names and reads the area code and label through properties that the area model no longer exposes the same way. The sibling phone, code and delete-account screens are being brought in line at the same time. The screen should build again and behave exactly as before: the same enable rule, the same number format sent on, and the same area picker.

Today `CommonPhoneFragment` wires everything through binding fields named `g`, `e`, `d` and `c`. Judging by use, `g` is the phone input that gets the length filter and the text watcher, `e` is the next button, `d` shows the current area code, and `c` is the tappable area row. The area comes from `selectedArea.code`, and the picker titles come from `area.label`. The names say nothing about the views. The layout and the `Area` model are moving to descriptive names and accessors, so these references will stop resolving.

I will point each use at the matching descriptive binding: `phoneEdit`, `nextButton`, `areaText` and `areaLayout`. The area code will come from `getArea()` and the picker label from `getName()`, which is what `PhoneFragment` switches to as well. I am not adding a local mapping layer or keeping the old property names as aliases. `PhoneFragment` switches to these accessors directly, so a shim would only leave two vocabularies side by side.

The logic must not move. The button starts disabled and enables only when the text length equals `phoneLengthForArea(selectedAreaIndex)`, neither fewer nor more digits. Index 0 sends the bare number, and other areas prepend the code, so "+852" plus "12345678" gives "+85212345678". The bundle still carries `data` = 3 before navigating with `action_2_code`. The area tap is still ignored while `isResumed` is false. Choosing an area still updates the selected index and area, refreshes the area text and reapplies the length filter on the phone input.

The main risk is that `getArea()` does not return exactly the string `code` used to return, for example "+852" with the plus sign. If it differs, the sent number and the displayed code both change silently, so I will check the model. The layout ids in the common phone layout need a look too, so that the binding names exist on the right views. A test should pin down the button's enabled state at, below and above the exact length for each area. It should also check that the final phone string is bare for index 0 and prefixed for the other areas, and that selecting an area updates the area text and the input's maximum length.